On the book order screen, typing a quantity longer than seven digits only shows a warning. The order is still priced and can be submitted. An unparseable quantity leaves the previous total in place. Oversized or invalid quantities should block submission, while exactly seven digits stays allowed.

Right now the quantity handler in BookOrderActivity checks numStr.length() >= 7 and toasts "数量的最大位数为7位". It then carries on regardless. It parses the number with Long.parseLong, multiplies it with BigNumber.mulByTwoBit, stores the result in allPrice and shows it in price_view. There are two problems with this. The warning has no effect, so an over-long quantity gets priced anyway. The bound is also off by one against the message, because a seven-digit number triggers the warning even though seven digits is meant to be the maximum. In the NumberFormatException branch, allPrice keeps whatever total the last valid input produced. That stale value is what doBookEvent would see.

I'll make the length check strictly greater than 7. When it trips, I'll clear allPrice to null, toast, and return before parsing. I'll clear allPrice in the catch block as well. doBookEvent looks at allPrice, so a null should probably stop submission, but I still need to check that it really treats null as "no total" and doesn't throw. price_view keeps its old text in both failure paths. Tests should cover three cases: seven digits prices normally, eight digits leaves allPrice null, and a non-numeric string after a valid one also leaves allPrice null.